In the transfer operation screen, two public members have misleading names. The field holding the proposal picker is called `adapter`, though it is a fragment, not an adapter. The fallback for a missing "operation_params" argument is called `defaultStatus`, though it is used as an operation id. Both should be renamed to say what they hold, without changing behaviour, so readers stop misreading them.

Today `TransferOperationFragment` has a public field `adapter` of type `TransferProposalFragment`. It is created in the view setup and its `listener` is set to this fragment. `TransferClickListener` also reads it as `owner.adapter` when it calls `showFragment`. The constant `defaultStatus` (0) is only the default for `getArguments().getInt("operation_params", ...)`, and that value is assigned to `transferViewModel.operationId`. Its own Javadoc and inline comment already call it the value used when the key is absent, so "status" is just wrong. I'm renaming them to `proposalFragment` and `defaultOperationId`. I'm not wrapping them in getters or making them private, because `TransferClickListener` reaches the field directly and a pure rename keeps the change small.

Because both names are public, every reference has to move with them. That means `TransferClickListener` and the comment that mentions the constant by name. Any other classes that reach these fields probably exist too and still need a search. The value 0, the argument key, and the `savedInstanceState == null` / `getArguments() != null` guards stay exactly as they are. A test only needs to confirm that behaviour is unchanged. A missing key should still give operationId 0, and clicking the proposals text should still show the same proposal fragment instance, with this fragment as its listener.